Choosing a tip during booking should update the order selection with the new tip. It should keep the predefined tips, default tip and currency from the tip info captured when the tip was picked, and clear any custom-tip value. Right now the tip-setting function reads that tip info through an accessor on itself that it probably doesn't provide, so applying the tip doesn't work reliably.

In `SetBookingTip.invoke`, the function copies `bookingOrderSelection` and changes only the tip slot, as the mask comment says. Every other field is passed straight through. For the tip slot it builds a new TipInfo from `this.getTipInfo()`, using its predefined tips, default tip and currency, a null custom tip, and `this.tip`. This class is a plain `Lambda` implementing `Function1`. It holds `tip` as a field, and it probably holds the captured tip info as a `tipInfo` field too. I doubt it has a `getTipInfo()` method, so that call either fails to resolve or doesn't reach the captured value.

The fix is to read the captured `this.tipInfo` field directly, the same way `this.tip` is read. I don't want to add a getter to the lambda just for this. I still need to confirm that the field is really named `tipInfo` and is set in the constructor. The copy arguments, their order and the null custom-tip slot stay exactly as they are. A test should apply the function to a selection and check two things: the resulting TipInfo carries the captured predefined tips, default tip and currency, a null custom tip and the chosen tip; and every other field of the selection is unchanged.